On the video-to-GIF screen, typing start and end times into the minute, second and millisecond fields does not reliably change the trim. The handling for these fields sits in a secondary watcher class and checks a sync flag that does not match the one the activity uses while it fills the fields itself. Typed times should update the trim range, seek the preview, refresh the current-time display and move the timeline handles. Invalid input should show the existing "end after start" or "minimum duration" message and leave the trim unchanged. Behaviour when the activity writes the fields itself must stay as it is.

Today the `kind == 6` branch for `VideoToGifActivity` lives in `MultiTextWatcherPendingCases.afterTextChanged`. It reads six inputs from `VideoToGifBinding`: start and end minute, second and millis. Each one goes through `StringsKt.toIntOrNull`, so an empty or non-numeric field counts as 0. The parts become milliseconds, for example 1 min, 2 s, 345 ms gives 62345, and both ends are clamped with `coerceIn` to [0, durationMs]. If end is not after start it shows `vtg_end_after_start`. If the span is under 500 ms it shows `vtg_min_duration`. Otherwise it sets `trimStartMs` and `trimEndMs`, calls `seekPreview` and `updateCurrentTime`, and, when `durationMs > 0`, passes fractions to `trimTimeline.setRange`.

The problem is where this code sits and the guard it checks. It skips work when `isSyncingInputs` is set, but the activity declares `isApplyingTrim` as its flag for programmatic writes. So this branch either does not build against the activity or watches the wrong field. It is also in the pending-cases class rather than in `MultiTextWatcher`, which is probably the watcher the activity attaches to the time fields. I still need to check that the activity builds `MultiTextWatcher` with kind 6 for all six inputs, since that is what makes the move take effect.

I'm moving the whole branch into `MultiTextWatcher.afterTextChanged` as `case 6` and switching the guard to `isApplyingTrim`. Keeping the parsing, clamping and messages word for word keeps the behaviour users already know. I'm not redirecting `MultiTextWatcher` to delegate to the pending-cases class. That would leave two homes for one kind, and the pending class would still import the activity for nothing. In this file I remove the case 6 block and the `VideoToGifActivity` import, and leave case 11 for `QueryState` alone. `MultiTextWatcher` gains the import.

There are edge cases to keep in mind. When `durationMs` is 0, both values clamp to 0, so end is not greater than start and the user sees the "end after start" message. The `durationMs > 0L` check still guards the division in the timeline update. The bound is inclusive: exactly 500 ms passes and 1000 to 1499 is refused. The whole body sits in a try that swallows any `Exception`. That hides odd cases, such as a `coerceIn` range whose maximum is below its minimum, but it also hides real bugs. I'm keeping that behaviour as it is rather than widening the change.

Changing a field fires this watcher on every keystroke. While the user is typing, intermediate values like "1" for seconds will often fail validation and pop a toast. That is current behaviour, and I'm not changing it here. The `isApplyingTrim` guard matters most when the activity writes all six fields at once, for example after dragging the timeline. Without it, each partial write would be validated against half-updated neighbours and could snap the trim back or show spurious toasts. I need to confirm that the activity sets `isApplyingTrim` before writing the fields and clears it afterwards.

Tests should pin down several things. Typed parts convert to the right total (62345 for 1/2/345), and empty fields read as 0. Values past the duration clamp to `durationMs`. An end equal to the start yields the "end after start" message, and a 499 ms span yields the "minimum duration" message, with `trimStartMs` and `trimEndMs` unchanged in both cases. A 500 ms span is accepted and sets the range to start/duration and end/duration, for example 0.25 for 15000 of 60000. With `isApplyingTrim` true, no field change alters the trim or shows a toast.